The activity screens no longer build against the shared helper library. The library now lives in a single set of packages and uses new names for the ad-enabled flag, the ad-settings preferences handle on the app class, and the helper that fills an intent's link from a stored preference. Each activity still points at older, mismatched packages and names, and some still extend an unclearly named base class. Bring the activities, this one included, in line with the library so the app compiles again. Ad visibility, link targets and back-press handling must behave exactly as before.

This activity imports IntentHelper, ColorUtils, AdHelper and StatusBarTinter from the lib.core and lib.app.base packages. It reads the "isNative" flag through Guide_AppClass.prefs and gates both ad containers on AdHelper.isAdEnabled. Each of the GIF and card click handlers builds a Chrome custom-tab intent, then calls IntentHelper.putTrackingLink with the prefs handle, a link key ("qurekalink", "qurekalink1" or "qurekalink2") and an empty fallback. Sibling activities are in the same state, some with other spellings. MoviesActivity1 pulls from common.app.utils and common.shared.android.intents, reads Guide_AppClass.sharedPreferences, and extends a class called j whose meaning is unclear.

The helper library and the app class have settled on one set of names. The packages are base.helper.intent.util and base.support.core, with base.support.core.ads for the ad helpers. The preferences handle is Guide_AppClass.preferences. The flag is AdHelper.adsEnabled. The intent helper is IntentHelper.setDataFromPreference. Because the activities don't agree with these names, nothing builds. The fix is a rename pass in every activity, not a change in behaviour.

I could add compatibility aliases in the library or the app class, such as a deprecated prefs field or a putTrackingLink wrapper. That would keep three naming schemes alive in the project, and the mismatch would quickly come back. Updating the call sites is mechanical, and it leaves one name for each concept. For MoviesActivity1, I extend AppCompatActivity directly, as the other activities already do. I also switch its back-press call to AdHelper.showExitAd with the same AdCloseListener, which still calls finish() when the ad closes.

The branching must stay exactly as it is. "isNative" is compared with equalsIgnoreCase against "True" and "False". An absent flag reads as an empty string and matches neither branch, so the layout keeps its declared visibility. In the "True" branch, the native container and the banner container are each toggled by their own adsEnabled check. They stay as two separate checks even though they test the same flag, because that keeps the structure the comments describe. The link handlers keep the same keys in the same places and the same empty fallback. setDataFromPreference probably keeps the argument order and semantics of putTrackingLink, but I still need to check its signature in the library before relying on that. The intent must still call setPackage("com.android.chrome") before the helper runs.

Beyond this file, the same edits go into BollyActivity, ActivityThanks, MoviesActivity1 and the remaining activities that touch these helpers. ActivityThanks has no StatusBarTinter import and shouldn't gain one. Once everything compiles, I'll search for any leftover reference to the old package roots, the old field names or the old method names. I also need to confirm that Guide_AppClass actually exposes preferences, and that AdHelper exposes adsEnabled and showExitAd under base.support.core.ads.

The first test is that the project compiles with no references to the old names left. Beyond that, a test should pin down the behaviour the rename must not disturb. With "isNative" set to "true" in any casing, the card and bottom bar are hidden and the ad containers follow adsEnabled. With "false", the card and bottom bar are shown and both ad containers are hidden. With any other value, visibility is left alone. Each click handler should produce an intent bound to the Chrome package whose data comes from its own key: "qurekalink", "qurekalink1" or "qurekalink2".